The class in hms.gui.table that holds a table row's check box state, such as the override flag in the forecast element panel, is named TextValue. It holds only a checked flag and is drawn as a check box, so the name misleads anyone reading the table code. The name should say it is a check box value.

In RowIndicatorTask, run() checks that the row is still in the model. It then pattern-matches column 0 against TextValue, compares isChecked() with the wanted override state, and writes a new TextValue into both the original and current values before repainting. The class has a boolean checked field and a constructor taking it. BooleanCellRenderer draws it as a box, and EditableTableModel.setValueAt wraps a Boolean from the check box editor back into one. Calling that "text" is just a misnomer. Renaming the class rather than replacing it with a plain Boolean keeps the type check that setValueAt relies on to tell override cells apart from ordinary boolean cells.

The rename has to reach every user. That covers this task, UncheckOverrideTask, ElementPanel's casts and construction, CellEditorAdapter, both renderers, EditableTableModel and its Javadoc, and the test. Any use that is missed means a compile error. A missed instanceof test in a string or in reflection would fail silently, so a project-wide search for the old name is worth running. Behavior should not change. The existing test should still pin down that setting Boolean.TRUE leaves a checked, modified check box value in the cell.